The per-channel song feed in SessionBridge (the `playlists` map, keyed by playlist id) uses the opaque `W.f_2` container. That type is unclear to readers, and tests and callers have to cast to it. The feed should use a standard, recognizable Android map type that all its consumers share.

Right now `SessionBridge.playlists` is a `W.f_2<Int, ArrayList<PlaylistItem>>`. The same instance goes into `SessionPlayer`, whose field and constructor are typed `f_2`. `NavigationHandlers` casts to `W.f_2` before calling `get(idx)`, and `PlayerScreenTest` declares its feed variable as `W.f_2` and polls `get` for two channels. Callers rely only on `get` keyed by the channel id, so I can switch to androidx `SimpleArrayMap`, which offers the same kind of small key-value lookup. I'm choosing it over `HashMap` because it keeps the compact array-backed behaviour and comes from a library the project probably already pulls in.

Every reference has to change together or it won't compile. That means the field initializer, the `SessionPlayer` field and constructor, the cast in `NavigationHandlers`, and the test's local type. The places that put songs into the map still need a look to confirm they use a method `SimpleArrayMap` provides. Keys are boxed `Int`, so lookups by `idx` should behave as before. The existing test already pins down the behaviour that matters: both channels get non-null song lists from the map after the feed arrives.